The Rx flavour of the mobile SDK offers no way to import a reservation from its confirmation number and the guest's last name, or to get the payment page's token for a reservation. New app screens need both. Expedited check-in should also report completion as a single value.

Today the interface lets a guest import reservations only by phone number, through importReservationByPhoneNumber. It already declares ReservationImportResult, with Success carrying reservationIds and a not-found case, so an import by code can probably return that type. The implementation can delegate to kcsClient.importReservation. For the payment token, I wrap kcsbaseApi.getPaymentToken in request and map its response into a small PaymentToken holding token, publicKey and environment. I use a type of our own so the backend's response class stays out of the public interface. The environment stays a plain string, and the app turns it into its own enum. Since the app converts with valueOf, an unexpected value will fail there, so that conversion still needs a look.

requestExpeditedCheckIn currently returns a Completable built with ignoreElement. I change it to Single<Unit> by mapping the response to Unit. This probably lets callers chain it the same way as the other Single calls. Every existing caller and any fake implementation of the interface must be updated to the new signature. Tests should pin down three things. fetchPaymentToken should copy all three fields, and a request failure should surface as an error. importReservation should pass its arguments through unchanged. The expedited check-in call should emit exactly one Unit on success and propagate errors.